The user messages screen always asks the server for the messages of user 20, whatever teacher is logged in. Every teacher sees the same list, not their own. The query should use the user id of whoever is signed in.

Paging has a second problem. When a reply arrives after a refresh or another load has started, it is handled by whatever the current page number is at that moment. That can wipe the list or append rows when it shouldn't, and it can push the page counter off by one. Each reply should be placed according to the page it was asked for.

Right now the request puts the literal "20" in both sourse_user_id and destination_user_id, so every account gets one fixed user's messages. The method already builds an SpUtil on "teacher_client_sp" and then never uses it. The logged-in id is presumably stored there under Const.UID, so I'll read it for both fields. The system messages fragment has the same hard-coded destination id and needs the same fix. If nothing is stored yet, getStringValue probably returns an empty string or null, and that still needs a look. Even so, sending that seems better than sending another user's id.

The paging bug comes from the success callback reading the field pageNum after the fact. It checks pageNum == 1 to decide whether to clear the adapter, and it does pageNum++ on a non-empty page. Suppose a load-more for page 3 is in flight when refresh sets pageNum back to 1. The late page-3 reply then clears the list and bumps the counter to 2, even though that reply isn't page 1. I'll capture the requested page in a final local before the call. The callback will test that local for the clear and set pageNum = page + 1, so each reply counts from its own page instead of incrementing whatever is current. I'm not cancelling requests, because the listener gives no clear hook for that. Ignoring stale replies outright would also drop legitimate ones. The empty-result and failure branches leave pageNum alone, so a retry still asks for the same page. The field comment should say the counter becomes one past the page of the last non-empty reply.

A test should check two things. The request carries the stored UID, not "20". And with a page-3 reply held back while a refresh completes, the late reply doesn't clear the list and leaves pageNum at 4, not one past the current value.